The music list screen sets up its RecyclerView with a layout manager that gets no Context, and it disables change animations through an unclear class name and a raw field write. It should use the standard RecyclerView API for both, so the list builds, lays out and refreshes without item flicker.

Right now MusicFragment constructs `new LinearLayoutManager()` with no arguments. Then it checks whether the item animator is an instance of `j_2` and sets its field `g` to false. The import and the cast depend on a class name that is unclear, and the field write only works if `g` really is the change-animations flag. The supported route is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which states the intent of stopping the cross-fade on item change. LinearLayoutManager normally takes a Context, so I pass `this.context`, the same field the sibling fragments use.

I keep the instanceof guard, because a custom animator might not extend SimpleItemAnimator. SongListFragment and PlaylistFragment have the same pattern, and PlaylistFragment's `GridLayoutManager(1)` becomes `GridLayoutManager(this.context, 1)`, so I fix them together. Other fragments probably still need a look. A test should check that the default animator reports `getSupportsChangeAnimations()` false after setup and that the layout manager is attached.